The flag that decides what happens when the player confirms "是否回主菜单？" has a misleading name. It is set to true only when the dialog is raised from the result screen, and false when it comes from the pause menu or elsewhere. Yet it reads as if it means "came from pause". The cursor-flash fields in ScriptRunner, `counter` and `value`, are just as vague. Anyone reading exitGame or the cursor drawing code can misread the logic. The names should say what each field really means, with no change in behaviour.

Right now GameScene.confirmFromPause is set true in one place only: the result-screen branch, where key -7 raises the main-menu dialog. A comment there already says the flag tells exitGame the dialog came from the result screen. The other -7 path and the pause menu's item 7 both set it false. exitGame then reads it. When it is true, exitGame clears it and calls resetState. Otherwise it takes the full exit path, which starts by nulling Resources.icon35. So the name says the opposite of what the flag means, which invites someone to "fix" a branch that isn't broken. I'm renaming it to confirmFromResult and keeping every assignment and the check in exitGame as they are. Flipping the flag's meaning instead would mean inverting each write and the test. That brings more risk for the same clarity.

In ScriptRunner, the '"' opcode turns on flashCursor. It stores line.charAt(1) as a short in `value` and zeroes `counter`. GameScene's draw code then increments `counter` each frame while the cursor flashes. Once `counter` is strictly greater than `value`, it resets `counter` and turns off flashCursor. I'm renaming these to flashCounter and flashFrames, and I'll shorten the comment to use the new names. The strict comparison stays, so the cursor still lasts one frame past the stored count.

Both are public static fields, so I'll probably need to search the whole project for any other reads or writes, including reflection or string lookups, though I expect none. There is nothing new to test about the behaviour. What a check should pin down is that it stays the same. Result-screen exit should still reset state rather than leave the game. The pause-menu exit should still go through the full exit path. A flash command should still clear after the same number of frames.